When a location base is set up over Bluetooth, it replies with its MD5 after receiving the router details. The app currently drops that reply, so setup cannot tell which of the bases found on the network is this one. That base should join the home and then get named.

Today, once a reply is complete, BleConfigHelper clears the incoming buffer and hands the reply to broadcastFor. If broadcastFor returns an action, it sends a plain Intent with no extras. The reply whose msgType is "MD5" probably maps to no action, or to one that carries no data. Either way, the hex string under msgDate.data never reaches the location setup, and that setup needs the md5 to pick its device from the discovery results.

I plan to handle the MD5 reply before broadcastFor runs. It matches msgType case-insensitively. It turns the hex into raw bytes and sends "getMD5CallBack" with a "devmd5" byte-array extra, which is the form the listener expects, and then returns. A missing msgDate gives an empty array. An odd-length or non-hex string needs thought: a trailing odd character is dropped, while a non-hex pair makes parseInt throw, unless it is a sign followed by a hex digit such as "+f" or "-f", which parseInt accepts. A test should play a base that reports its md5 and then check that the base discovered with that md5 ends up in the home and the current room.